Some comments in TypedHolder are still written in Chinese, while the surrounding code and comments are in English. A few comments in related helper classes are in Chinese too. English-only readers can't follow them. Please translate these comments into English so the codebase reads consistently in one language, and leave the behavior unchanged.

Three comments in TypedHolder are in Chinese. The class Javadoc says the kind determines the holder's use, that value holds the object for that kind, and that each callback works on that object. The comment in the handler setup says older versions build the asynchronous Handler through a hidden constructor. That branch sits beside the HandlerCompat.createAsync path and calls getDeclaredConstructor with Looper, Handler.Callback and boolean. The comment before file.createNewFile() on the "com.google.android.gms.appid-no-backup" marker says that creating the file for the first time clears old data a backup may have restored. The neighbouring comments, such as the one about reflection, are already in English, so these three stand out.

The fix only touches comments. I'll translate each one faithfully rather than reword or expand it, so the meaning stays tied to the code next to it. I'll handle the Javadoc on ClassLoaderCompat.showWhenLocked the same way. No logic changes, so there's no behavior to test. The only check is that everything still compiles and that no Chinese comments are left in these spots.